The rate-prompt listener still works against cryptic task types. It takes an e2.l_2, builds an e2.e_2 completion source, reads a bare field `a` and calls `a(...)` to chain the next listener. The review manager is a Q0.d. Nobody reading the review-flow code can tell what these are. The listener should use the readable task, task-source and in-app review manager types that the rest of the app uses. The prompt's behaviour must not change.

The listener's `c` callback gets the result of the review-info request. On success it takes the review info. When `info.g` is set it makes a fresh task and completes it with null. Otherwise it starts PlayCoreDialogWrapperActivity with a result receiver built around a completion source, and uses that source's task. Either way it then attaches a new RatePromptListener in mode 1 to that task. On failure it falls back to a custom dialog through p2.b_2. The logic is fine. The trouble is that the types have opaque names: `e2.l_2`, `e2.e_2`, the field `a` and the method `a(...)`. That makes the chaining hard to follow.

I want to change only the names and leave the control flow alone. The types become tasks.TaskResult and tasks.TaskSource, the field becomes `task`, the method becomes `addListener`, and the review manager becomes reviewapi.InAppReviewManager. I keep the calls `e()`, `c()` and `g(null)` as they are. Renaming them too would spread the change further, and that can wait.

The class still implements `e2.b_2`, so the `c(tasks.TaskResult)` override only compiles if that interface declares the same parameter type. I still need to check that interface, MainActivity's `reviewManager` field, and B2.e_2's constructor, which must accept a TaskSource. Both the `info.g` path and the wrapper-activity path must still chain the mode-1 listener. A Robolectric test should pin down the visible behaviour: no dialog before the 15th resume, the fallback dialog's title, message and buttons, and "later" resetting `resumeCount` to 0 without setting `rateDialogShown`.